In the RoundTest scoring tests, every wait that needs the main looper drained calls the Robolectric looper shadow and the time unit by their full package paths. The same long call appears inline in four places. It is noisy, it makes the tests harder to scan, and it does not match the rest of the file, which imports what it uses. Meanwhile the shared scoring test base and other UI tests are being moved onto common tap helpers. This file should read cleanly too, with the same behaviour and the same timing in every wait.

Right now four `waitFor` blocks in RoundTest each begin with `org.robolectric.shadows.ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS)` before checking a condition. The cases are: after saving a score on the first hole, after turning location back on, after tapping the strokes button on hole 10, and after saving the last hole. The calls are correct. They advance the main looper by a second so that things posted with a delay, like the score-saved label, can show before `shows` is checked. They are just written out in full each time. `shadowOf` is already imported from Robolectric's `Shadows`, so importing `ShadowLooper` and `TimeUnit` at the top and calling them by simple name is the natural fix.

I considered pulling the idle step into a helper or into `waitFor` itself. The tap helpers in ScoringTestBase now delegate to the shared `tapNode` and `tapStarting`, and those probably handle idling around a tap. But the idle here happens inside the polling condition, not around a tap, and other `waitFor` calls in this file, such as `waitFor { shows(hole1) }`, don't idle at all. Folding the idle into `waitFor` would change timing for those waits too. So I leave the structure as it is and only shorten the names. The arguments stay exactly 1 and SECONDS.

Nothing else in the file depends on the fully qualified form. The new imports must not clash with anything: `TimeUnit` and `ShadowLooper` are not otherwise imported here, and the base class's own imports don't leak into subclasses. I should check that after the base class drops its direct `ShadowLooper` use, none of these tests relied on the old `tap` idling a second before clicking. The four waits still idle on their own, so the saved-label checks keep working.

No new test is needed. The existing RoundTest cases cover this: closing after one hole, the location-settings round trip, the +1 score on hole 10, and finishing at hole 18. They should pass unchanged, and that is the check that the refactor kept behaviour and timing the same.